The wallpaper detail screen builds its dialogs and its page listener by reaching into library internals. It fills AlertController.AlertParams through single-letter fields like n, f, g and k, wraps the result in a project-local PermissionDialog, and appends to the ViewPager's internal c0 list. This code is hard to read and breaks whenever the support library changes its private layout. The screen should use the public AndroidX APIs for the "set wallpaper" dialog, the permission prompt, the page-change listener and the permission check. Behaviour should stay the same: the same messages, the same OK/Cancel buttons, the same theme.

Right now the detail activity builds its set-wallpaper dialog by hand. It resolves a theme through PermissionDialog.resolveDialogTheme, wraps the activity in a ContextThemeWrapper, and fills an AlertController.AlertParams by setting field n to the inflated view. It then constructs a PermissionDialog, applies the params to its alertController, and sets the flags one at a time: cancelable, cancel on touch outside, null cancel and dismiss listeners, and a key listener if params.k is set. showPermissionDialog follows the same pattern with fields f, g, h, i and j for the message, the positive and negative labels, and their listeners, all under R.style.PermissionTheme. It is what AlertDialog.Builder.create() does inside, written out by hand against AppCompat's package-internal class with names that tell a reader nothing.

The cause is simple. The code depends on internals that are not public API: AlertController, its params fields, and the ViewPager's c0 list. Any library update can rename or move them. The fix is to use the public surface that does the same work. AlertDialog.Builder with setView and create() replaces the first block. Builder(this, R.style.PermissionTheme) with setMessage, setPositiveButton("OK"), setNegativeButton("Cancel") and show() replaces the second. The Builder's defaults are cancelable and cancel on touch outside, which match what the manual code set, so behaviour should hold. I could keep PermissionDialog and just give its fields readable names, but that keeps a private copy of AlertDialog for no gain.

The ViewPager hack is the same kind of problem. The code checks whether c0 is null, creates the list if needed, and then adds the listener. addOnPageChangeListener does exactly that inside the library. PageChangeListener is in the same package as the other helpers. I'll make it extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which writes the position into RamdevpirWallpaper_Detail.currentPosition.

Swapping the dialog type changes what the click listeners receive. SetHomeClickListener, SetLockClickListener and SetBothClickListener get the dialog in their constructors, so they need to accept androidx AlertDialog instead. I'll make SetLockClickListener and SetBothClickListener subclasses of the home listener that pass WallpaperManager.FLAG_LOCK, or FLAG_SYSTEM | FLAG_LOCK. The shared onClick sets the bitmap with those flags, dismisses the dialog, calls activity.setWallpaper(), and shows a toast on IOException. The project-local PermissionChecker import also goes away in favour of androidx.core.content.PermissionChecker. Activity_Playing, Activity_SplashScreen and the other permission screen use the same hand-built dialog or the same checker import, so they get the same treatment. Any other callers of PermissionDialog or the old PermissionChecker need a look before those classes can be deleted.

Some edge cases I'll check. The androidx PermissionChecker returns PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, so any call site that compares against a particular result code needs reviewing. In the wallpaper dialog, the old code resolved a dialog theme from an argument of 0, which probably means the activity's default alert dialog theme. The one-argument Builder does the same, so appearance should not change. The scaled bitmap is still created and then discarded, as the existing comment says; I'm leaving that alone.

A test should confirm several things. Selecting a page updates currentPosition. The wallpaper dialog shows the inflated layout and dismisses after each of the three options. Each option passes the correct flags. The permission prompt shows the given message with OK and Cancel, both wired to the supplied listener, and it closes on back or an outside touch.